The row adapter for saved recordings is full of throwaway locals that exist only to be returned or passed on the next line. A countdown string gets prefixed with an empty string before being set on the view. CalculateText builds its result into a variable and then returns it. Path variables are declared on one line and assigned two lines later. This makes the adapter noisier to read and review than it needs to be. The wanted outcome is tidier code in the adapter that behaves exactly as before: same displayed times, same share and delete paths.

In the adapter, the countdown runnable turns the remaining milliseconds into text via CalculateText and stores it in newMeterTime. It then sets that on activeMeterView after prepending an empty string, which is a leftover string coercion with no effect because the value is already a String. CalculateText itself concatenates minute, second and miliseconds into dateLast and then returns that variable. The share and delete touch handlers declare fileName and currentPath with no value, then assign them from MainActivity.mRootPath, MainActivity.fileDirectory and values[pos] a couple of lines down. The row setup computes convertLength only to pass it to meterView.setText.

None of this is a bug. It is just indirection that makes a reader look for a reason the intermediate value exists. I'll inline each one. The runnable and the row setup call CalculateText directly inside setText. CalculateText returns the concatenation directly. The two path strings are declared and initialised in one statement. I'm keeping currentPath and fileName as named variables rather than inlining them into shareSound and new File, because the delete branch may use the path again, and the name documents what the string is. The same cleanup is happening in MainActivity's SharedPreferences getters and readSavedFiles, so the style stays consistent across both classes.

Edge cases are about preserving semantics exactly. CalculateText's first operand, minute, comes from earlier in the method. If minute is a String, dropping the leading "" keeps the result identical. If minute is an int or char, minute + ":" is still string concatenation because the right operand is a String, so the result stays identical either way. In the runnable, CalculateText already returns a String, so removing the "" + prefix changes nothing.

A test should pin the CalculateText output for a few durations, including ones that need zero padding, so the display format is unchanged. It should also check that share and delete still receive the full root-plus-directory-plus-name path for a given position.